The rating prompt and the crash-report helper in AppUtils use types and builder calls whose names are unclear, such as b_2, a_2, g_2, and single-letter methods like k, f, i, g and n. Nobody can tell from reading it what the dialog sets or which button does what. I want this helper to use the standard, readable AndroidX dialog and Crashlytics API names, so it is reviewable and consistent with the other UI code being cleaned up, with behaviour unchanged.

Today showRatingDialog builds its dialog through `new b_2.a_2(activity, theme)` and a chain of `.k`, `.f`, `.i`, `.g` and `.n`. reportException calls `g_2.a().c(e)` when the preference stored under `name` is not false, and it defaults to true. From the arguments I can work out what each step means. The title resource goes to one call. The message is picked from `new_message` or `old_message` by the `isRatingNew` flag. An OK listener edits the shared preferences, a Cancel listener dismisses the dialog, and a final call displays it. That matches the AppCompat builder: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The theme stays the second constructor argument of AlertDialog.Builder. The owner of the reporting call is FirebaseCrashlytics, so the imports become `androidx.appcompat.app.AlertDialog` and `com.google.firebase.crashlytics.FirebaseCrashlytics`.

I rename only what I can map with confidence. On the Crashlytics side, I change the class name but keep the `a().c(e)` calls as they are. Whether those calls resolve against the real library still needs a look, and I would rather leave them than guess. Both listener bodies, the preference keys and the rating URL handling stay as they are. Only the names on the builder chain change.

The same renaming runs through the rest of the UI code. PlayersDialogFragment gets the same builder calls plus setView and create, and `c()` becomes getActivity(). The AndEngine text classes move to Text, Entity, Font and VertexBufferObjectManager, with `F` becoming setText. A build check is the main test. Beyond that, the rating dialog should still show the right message for each `isRatingNew` value, with OK and Cancel wired as before. reportException should report by default and stay silent only when false is saved under its key.